The billing screen can crash while the default settings load. This happens when the temporary warehouse setting comes back with no enterprise user setting attached. The screen should treat a missing setting as an empty warehouse, meaning no switch icon, and keep working. It should not fail.

In the temporaryWarehouse case, the code reads asyncTaskResult.getEnterpriseUserSetting().getValue() directly and passes it to ObjectUtils.toString. If the result carries no enterprise user setting, that call dereferences null and throws before the emptiness check runs. The comment says an empty value is still stored on the controller, so an absent setting should count as empty, not as an error. ObjectUtils.toString already tolerates null and, I expect, gives an empty string. That means I only need to guard the getter chain inline and hand it null when the setting is missing. StringUtils.isNotEmpty then skips the icon.

I am keeping the fix local rather than adding an early return. That way the rest of the case still runs exactly as it does for an empty value. Other cases in this switch that call getEnterpriseUserSetting() probably have the same risk and need a look. A test should feed a result with a null setting and check that nothing throws and no drawable is set. A non-empty value should still show icon_switch.